The shared test helpers for signing in, opening the project, binding a gateway, counting list rows, tapping rows and returning results live in a class named after one test phase, P7Flow. Scene, linkage and room tests all lean on it, so the name misleads readers about what it holds. The helpers should carry a name that says they are general project-flow helpers, and every caller should use that name.

P9Flow, the scene and linkage helper class, calls P7Flow in several places. project() hands straight off to it. addSwitch binds the gateway through it when the store has none. pick and awaitRows count rows in a grid or list through it inside AppDriver.until polls. ScenesTest, LinkagesTest and RoomsTest call the same helpers directly: returnResult, tapRow, rows, type, tapText, awaitToast and projectSettings. These are general project utilities, and a phase number as the class name hides that. The rename is to ProjectFlow. I am keeping every method name and signature as it is. Behaviour should not change at all; only the owning class is renamed.

The other way to do it would be to leave P7Flow in place and add forwarding methods, or to move its helpers into P9Flow. Either would keep two names alive, or mix scene-specific helpers with project-wide ones. A plain rename that updates every caller is cleaner. The class file itself has to be renamed, and any other test that still calls P7Flow probably needs the same update. I still need to search the project for those references. No new test is needed. The existing scene, linkage and room tests should compile and pass unchanged, and that confirms the rename.